Routing by URL fails whenever the app starts without going through ChrApplication, because no routes get registered and every lookup finds no dispatcher. Route lookups should work no matter which startup path ran, so navigation and logging links keep opening.

Today getMatchDisPatcher walks the static dispatchers list and returns the first one whose canOpen accepts the URL. The list only gets filled when ChrApplication.initMidaVikRouter runs, which registers the activity maps and then adds the dispatchers. When the running app doesn't start through ChrApplication, the list stays empty and every URL comes back unmatched. I'll register lazily: on the first lookup, if dispatchers is empty, call the initializer. That means initMidaVikRouter has to become static so it can be called without an application-like instance. Its body has to touch only static state for that to compile, so that still needs a look. I'm keeping the existing registration rather than duplicating it here, so routes stay defined in one place.

There are edge cases. The empty check isn't synchronized, so two threads hitting the first lookup at once could both initialize. Repeated keys just replace each other, but the dispatchers might get added twice, and that needs a look. If ChrApplication already ran, the initializer call is skipped. A test should do a lookup with an empty list and confirm a known URL resolves. It should also confirm a second lookup doesn't grow the list.